The binder for the software cell holder in the home screen does not compile. It refers to `ButterKnife.ViewBinder` and `ButterKnife.Finder` but never imports `ButterKnife`. Its type bound also names the holder with a `$`. It should build cleanly, as the other binders in the package should.

The class imports `Finder` and `ViewBinder` as nested types. Its body, though, only ever writes them qualified as `ButterKnife.Finder` and `ButterKnife.ViewBinder`, so the outer name `ButterKnife` has nothing to resolve to. I could rewrite the body to use the bare nested names. Importing `butterknife.ButterKnife` is smaller, matches how the code is already written, and leaves the two nested imports unused, so I drop them.

The type bound `T extends HomeActivity$SoftwareHolder` names the nested holder with a `$`. The source-level name of a nested class is `HomeActivity.SoftwareHolder`, and the compiler probably won't accept the `$` form here. I'll switch to the dotted name. The class's own name keeps its `$` characters, since other code probably looks it up by that exact name.

The same import problem runs through the sibling binders, and the bound problem through several of them, so they get the same fix. A compile of the whole module is the real check. A bind test on an inflated cell should confirm that both required views are still found.